When reconnecting to the WLAN fails with a non-zero status, the app shows the unusable-IP toast and opens ConnectActivity, but first it calls connect() on the stored result again instead of tearing that session down. A failed reconnect should drop the session cleanly before the user picks a connection manually.

In ReconnectWlanCallback, status 0 posts AutoConnectSuccessTask to the UI thread. Any other status posts UnusableIpToast, then calls connect() on parent.dialog.result, then starts ConnectActivity via startNext. Calling connect() on a result we have just judged unusable is backwards. It probably leaves a half-open session, or retries one, while ConnectActivity is opening to let the user set up a fresh connection. The fix is to call disconnect() on that same result at the same point, so the failure path closes the stale session before the hand-off. The Javadoc also says connect() is called on the stored result, so I'll update it to match.

I'm not restructuring the branch. The toast and the activity launch stay as they are, and only the session action flips. I still need to check that disconnect() on this result type is harmless when the link is already down, and whether anything else calls connect() in a failure path. A test should drive a non-zero status and assert that disconnect() is called and connect() is not, and that ConnectActivity is still started. It should also check that status 0 never touches the result.